The property-reference object for `FormType.requireLinkedLicensesToReportHarvest` extends `q_2`, a class whose name says nothing about what it is. It should extend the standard Kotlin mutable property reference base class, matching the other model property objects, so it is readable and builds against the normal runtime.

`FormTypeRequireLinkedLicensesToReportHarvestProperty` is a singleton property reference. It passes `FormType::class.java`, the name "requireLinkedLicensesToReportHarvest" and the signature "getRequireLinkedLicensesToReportHarvest()Z" to the superclass. Its `get` casts the receiver to `FormType`. The parent `q_2` in `kotlin.jvm.internal` has an unclear name, and the sibling objects in this package are moving off it too. For `CodeTableValueValueIdProperty`, `HardCardVesselBoatEdProperty` and others, the change is the same: extend `MutablePropertyReference1Impl` with a trailing flags argument of 0. Doing this one the same way keeps them uniform. A hand-written delegate would be a different design, and the rest of the package doesn't use one.

The owner class, name and signature string stay as they are. `FormType` declares `requireLinkedLicensesToReportHarvest` as a non-null `Boolean`, so the `()Z` getter signature is still correct. The `get` and set overrides, with their casts and their ClassCastException note, don't change. A test should check that `get` on a `FormType` returns the current flag and that setting it updates the field. It should also check that `name` reports "requireLinkedLicensesToReportHarvest" and that a receiver of another type throws ClassCastException.